Several screens clamp layout sizes through local copies of a min/max comparison helper, and the copies live in different app packages (app.compare, app.util). This file's sheet height calculations depend on one of them. The clamping should instead rest on the standard Kotlin comparison functions, so that every screen uses one shared, well-known implementation with identical results.

Today this file computes two remembered heights inside the BoxWithConstraints content. The first is maxHeight minus the bottom inset padding minus 56. The second is half of maxHeight. Each result is wrapped in a DpValue and passed with a DpValue of 360 to Comparisons.minOf from app.compare. The result is then cast back to DpValue, and its value is stored via updateRememberedValue. The comments give the expected numbers: 700, 24 → 620 capped to 360, 400 → 320, 600 → 300, and 800 → 400 capped to 360. Other screens call maxOf on similar helpers from app.compare and app.util. There is nothing app-specific about this logic, so I want a single source: kotlin.comparisons.ComparisonsKt.

The swap is only the import plus the two call sites. The cast to DpValue and the arithmetic stay the same. ComparisonsKt.minOf works on Comparable values, so DpValue probably has to implement Comparable correctly, and I should check that. One edge case is equal values, where minOf returns one of the two equal arguments. That does not matter here because only the value is read. Other files get the same import change. A test should pin the documented examples, 620 becoming 360 and 320, 300, and 400 becoming 360, so the results match the old behaviour.